The update-notes screen carries small bits of needless code: an import used only for a one-off local variable, and a redundant cast to Context when creating the retry callback for the download-notes request. The related getter for an item's generic description also stores its result in a temporary before returning it. These should be tidied so the code reads more directly. The screen's behaviour must not change.

In UpdateNotesActivity, when update notes are present, the code builds a Spanned from Html.fromHtml(updateNotes), keeps it in a local named rbd, and then hands it to tvUpdateNotes.setText. That local serves nothing, and it is the only reason android.text.Spanned is imported. I'll pass the result of Html.fromHtml straight to setText and drop the import. Rendering stays the same: the whole body, tags included, is still parsed as HTML. The call that fetches the download notes wraps activityWeakRef.get() in a (Context) cast before giving it to the CallbackWithRetry constructor. That cast should be redundant. The reference probably already points at an activity type, which is a Context, and the constructor probably takes a Context. I should confirm both before removing the cast so that the call still resolves to the same constructor.

In the same cleanup pass, ObjectItemConsume.getGenericDescription will return its null-to-empty ternary directly, with no temporary. Nothing here alters behaviour, so no new test is needed. An existing or quick check could still confirm that the notes text shows and that a null description still comes back as an empty string.